The shared list frame (pull-to-refresh lists, list screens and the pager helpers) no longer fits the app's screens. It is written against the old refreshable-screen and list-screen types and reads refresh and scroll-to-top state from their view model. It also uses the old pager fling settings and the old scroll-top icon field. Any screen built on the common compose screen base should be able to use the frame: refresh indicator, pull to reload, scroll-to-top button and pager page tracking. Screens without a paged view model should simply never show a refresh in progress.

Today every list helper in the frame is an extension on RefreshableScreen or ListScreen. showRefreshableList takes its scroll-top flow from viewModel.scrollTopEvent. The default swipeRefreshState in showRefreshableContent and showListScreen comes from viewModel.refreshState.refreshing.get(this). The scroll-top image reads scrollTopButton.iconRes. showPagerScreens builds its fling behaviour with separate lowVelocityAnimationSpec and highVelocityAnimationSpec arguments. All of these assume a screen shape and a pager API that the rest of the code has probably moved past. So the fix is a migration of the receiver and of the state sources, not a change in what the frame does.

I am moving the receiver to BaseComposeScreen for all three list helpers and dropping the ListScreen import. The screen no longer guarantees a typed view model, so refresh state comes through its navigator. A small composable isRefreshing() casts navigator to PagedComposeViewModel and reads refreshState.stateIsRefresh.get(this). If the cast fails, the result is false, so non-paged screens start with the indicator off. PagedComposeViewModel has no refreshState yet, so I am adding one that exposes its pagedState. The pull handler onRefreshShowAnimation first calls dispatchDefaultEvent so the screen's own refresh logic runs. Then, only for a paged view model, it calls onLoadMore to reload the pages. ListConfig becomes an empty class in app.content, since the frame reads nothing from it yet.

Scroll-to-top is the other dependency. I could give every view model a dedicated scrollTopEvent property. Instead I am deriving it on BaseMviViewModel from the existing commandFlow with filterIsInstance, which keeps a single command channel. Posting ScrollCommand.ScrollToTop through postCommand is then enough. In showRefreshableList I wrap it in remember(navigator) so the filtered flow is not rebuilt on every recomposition. I also add listTopState as a private alias for the screen's state. I still need to check that this state really is the list-top flag on BaseComposeScreen.

For pagers I am adding ObservePagerState. It returns early unless the screen is a PagerController2. Otherwise it launches an effect keyed on the pager state and controller that collects snapshotFlow of settledPage and passes each page to setCurrentPage. I chose settledPage over currentPage so the controller hears only about pages the pager lands on, not pages passed during a swipe. The fling behaviour moves to the single decayAnimationSpec with rememberSplineBasedDecay. That drops the 500 ms linear tween, which this form of the call has no slot for. The snap spec and the snapPositionalThreshold of 1f stay as they are.

The icon reference changes to scrollTopButton.drawable to match ScrollTopButtonItemData. I should confirm that field is the drawable resource id that painterResource expects. Every caller that used these helpers on RefreshableScreen or ListScreen has to be a BaseComposeScreen now. I need to look over those call sites, and any that passed the old refresh default explicitly.

Tests should pin down a few behaviours. isRefreshing is false for a screen whose navigator is not paged, and follows stateIsRefresh for one that is. A pull calls dispatchDefaultEvent before onLoadMore, and calls only the first on non-paged screens. The scroll-top flow emits ScrollToTop commands and ignores other commands. ObservePagerState reports each settled page to a PagerController2 and does nothing for other screens.